The generated Room database class for the driver app's offline queue does not line up with what the Room base class expects. Its callback loops, auto-migration methods and open-helper factory use project-local types where Room uses its own callback, migration and auto-migration-spec types, so the overrides do not match and the data layer does not build. The DAOs for pending transitions, locations and inspections have the same kind of mismatch. The database class should implement Room's contract as declared, so the pending-work tables can be created, opened and used again.

The database implementation declares its open-time callback lists as `List<? extends OpenCallback>`. `getAutoMigrations` returns `List<SchemaMigration>` and takes a `Map<Class<Object>, Object>`. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. `createOpenHelper` returns whatever `config.sqliteOpenHelperFactory.create(configuration)` produces. Room's abstract methods are declared in terms of `Migration`, `Class<? extends AutoMigrationSpec>` and its own `Callback`, so these methods do not override anything. The callback loops probably fail against the type of the inherited `mCallbacks` too. That mismatch is the whole cause. The behaviour inside the methods is fine.

I could rewrite the class to drop the local wrappers, `DatabaseConfig` and `SqlStatement`, everywhere. That is far more churn than needed, and it risks the bind ordering and transaction handling the DAOs rely on. I prefer to match Room at the boundary only. The method signatures and callback loops use Room's types. The open helper is built from `configuration.config` and wrapped in a `DatabaseHandle`, which presents it as the return type Room expects. What `DatabaseHandle` does beyond that adaptation still needs a look. The local helper types stay in use internally.

The bodies keep the same behaviour. The drop path still drops `pending_transitions`, `pending_locations` and `pending_inspections`, then touches each callback. `onCreate` still does the same per-callback work. `onOpen` still assigns `mDatabase`, initialises invalidation tracking and forwards `onOpen(db)` to every callback. No auto-migrations are declared, so both migration methods keep returning empty collections, now typed with `Migration` and `AutoMigrationSpec`. A null callback list is still skipped.

The DAOs have to change the same way. Their `bind` overrides take Room's `SupportSQLiteStatement` and wrap it in the local statement type before binding. Prepared statements acquired from the shared pool are wrapped, and the underlying statement, not the wrapper, is handed back on release, so the pool keeps working. `CoroutinesRoom` and `RoomSQLiteQuery` calls use the named `execute` and `acquire` entry points. The in-transaction flag is true for writes and false for reads, and the SQL string comes before the argument count. Suspend return types use `kotlin.Unit`. Some names in the location DAO, such as `g_2` and `e_2`, are unclear, and I would leave them as they are here.

A test should build the database in memory and confirm a registered callback's `onOpen` fires. It should check that `getAutoMigrations` and `getRequiredAutoMigrationSpecs` return empty collections. It should also round-trip a row through each DAO and call `bumpAttempts` twice in a row, so that a released prepared statement is reused correctly.